The factory that builds the use case pairing match-profile observation with storing communication rights takes its two dependencies as `DependencyProvider` holders. Sibling factories that also depend on `StoreCommunicationRightsUseCase` use their own holder types, such as `j_2` and `a_2`. With several provider abstractions in use, factories cannot be wired against one common type, and readers must learn each one. The factory should take and store Dagger's `Provider` for both dependencies, in its constructor and its static `create` method, in line with the other factories. Its behaviour should stay the same, including the order of arguments.

This factory keeps two holders, one for `ObserveMatchProfileUseCase` and one for `StoreCommunicationRightsUseCase`. Its comments say it resolves them only per get(), and that `create` wraps them without resolving anything. Both the fields and the parameters of the constructor and of `create` are typed as `DependencyProvider`, imported from `provider`. Other factories that take the same store-rights dependency, such as `LoadPartnerProfileUseCaseImpl_Factory`, `SendTextMessageUseCase_Factory` and `SendLikeMessageUseCase_Factory`, are moving from `j_2` and `a_2` to `dagger.internal.Provider`. This one should use the same type.

I am changing only the provider type, in the import, the two fields and both signatures. I am leaving the `DependencyFactory` interface it implements alone, the same way the siblings keep their `e_2` interfaces. Changing that interface would reach much further than this cleanup needs. I could instead write an adapter that wraps a `Provider` as a `DependencyProvider`, but that would keep two abstractions alive, which is the problem I am fixing. The parameter order and names stay the same, so callers of `create` only need to hand over a different holder type. The get() body should work unchanged as long as `Provider` exposes a get() that returns the instance. I still need to check that. The constructor does no null checks before and does none after.

Whatever calls `create` or the constructor must now pass `dagger.internal.Provider` instances. Those callers are probably a generated component or module, and I need to check them. If no other code uses the `provider.DependencyProvider` import after this, it may be removable. A test should build the factory from two stub `Provider`s and check two things. First, neither stub is called by `create` or the constructor. Second, each call to get() asks both providers and returns a new use case built from what they return.